The Robolectric tests for the campus and records areas each carry their own copies of the same helpers. Every area has its own holder class for the navigation service and the signed-in student, plus helpers that open a screen as that student, wait for a dialog and read visible text. The festival and smart-attendance tests each hand-roll the same fake-Wi-Fi setup. This duplication keeps spreading as tests are added, and the copies drift apart. I want one shared place for these test helpers and the common student fixtures, so that every feature test uses the same code and behaves the same way.

Right now FestivalAttendanceTest opens the home screen through Campus.open(NAV::getLandingIntent). It waits for the check-in dialog with Campus.dialog and takes NAV and RINA as static imports from Campus. It also has a private connectTo that builds a WifiInfo through ShadowWifiInfo, sets the BSSID and an SSID of "CYR-Festival", and pushes that into the shadow WifiManager. SmartAttendanceTest in the records package does the same job through Records.open, Records.dialog and Records.shown, and it has its own connectTo that differs only in using "CYR-Campus" as the SSID. The per-area classes Campus and Records probably hold near-identical open, dialog, waitFor, shown and row logic. That duplication is the real problem: the tests share a server and a looper-idling helper in TestSupport, but not the screen-level helpers.

I'll move everything into TestSupport, which already owns startServer and idleUntil. It gains public RINA and DIMAS student numbers and a shared AppStudentNavigationServiceImpl as NAV. It also gains connectTo, dialog, shown, waitFor, row and an open overload that takes the student id explicitly plus a function that produces the intent from the navigation service. Passing the student in, as in open(RINA, NAV::getLandingIntent), is better than keeping a fixed student per area class. A test that needs DIMAS then doesn't need its own holder. I'm not keeping thin wrappers in Campus and Records that delegate to TestSupport, because that leaves two ways to do the same thing and the drift comes back.

One edge case is the SSID. The two copies of connectTo used different SSIDs. Both tests seem to assert only on the BSSID being accepted or refused, so one shared SSID should be fine. Still, I need to check that neither attendance activity compares the SSID before relying on that. idleUntil also gets an overload that takes a failure-message supplier, so dialog and waitFor can report what they were waiting for instead of only "timed out waiting for the app". The old single-argument form keeps that message as its default.

In this file the change means swapping the static imports to TestSupport, dropping the WifiInfo, WifiManager, Context, RuntimeEnvironment, ShadowWifiInfo and shadowOf imports along with the private connectTo, and routing every Campus.dialog and Campus.open call through TestSupport. The same swap applies to FestivalTest, SmartAttendanceTest and any other test that still references Campus or Records. After that those holder classes can probably be deleted, once I've searched for remaining users.

No new behaviour is under test. The existing cases should still pass unchanged: on the venue's Wi-Fi the recorded attendance carries HALL_ACCESS_POINT as its bssid, and after connecting to a4:2b:8c:99:99:99 the reconnect dialog appears and no expo attendance is stored. The same holds for the records-side room check-in and refusal. If those still pass, the shared helpers are equivalent to the per-area copies.